The small-merchant certification screen, together with the identity and collection-card steps it opens, no longer builds against the rest of the app. It calls cache accessors, a dialog callback and click-lambda labels that do not match what the app provides now. This flow sits beside the merged bank screen and still has to work. It needs to compile, read and write the same cached merchant record as its sibling steps, and run end to end, so that a Robolectric test can drive the whole form through to submission.

Today `MerchantCertificationActivity` reads the cached merchant record through `PrefsCache.loadCertificationInfo()` in both `initView` and `onNewIntent`, and saves a successful response with `saveCertificationInfo`. Its sibling steps read the same record under two more names, `getCertificationInfo` and `getInfoCertification`. The cache probably exposes only one pair for this record now, `getRegSmall`/`setRegSmall`, which is the pair the new test seeds with. The three screens need to agree on that pair, or the review page and each step will see different data. The two early returns in the step-two and step-three click handlers use `return@singleClick`, but the enclosing lambdas are `throttleClick`, so the label does not resolve. The type dialog is wired with `setSelectCallback`; I should confirm the dialog's listener is `setOnSelectListener` and switch to it. `onNewIntent` takes `Intent?`, which probably no longer matches the base signature, so it becomes non-null.

I am renaming calls, not adding shims in `PrefsCache` under the old names. Aliases would leave three spellings for one record and hide which one is real. The sibling screens need the same treatment: `IdentityInformationActivity` also moves to `getLoginBean` and a non-null `LeshuaImgBean` observer, and `CollectionInformationActivity` swaps `onBackPress` for `clickWithDebounce` on its clicks.

Behaviour must not drift. `onNewIntent` still rereads the cache and marks step two done without rereading extras, so `editOrFillMode` keeps its value. An empty cache still yields a null `merchantInfo`. The test should seed the record, open the screen with `edit_or_fill` 1, walk the steps, confirm the merchant dialog, and check that the saved record and the next screen are what the flow expects.